When the app-picker dialog is opened from a custom-app widget slot on the 3D car home screen, touch on the car is turned off while the picker is up. If the user closes the picker with the Back button instead of picking an app, the car stays untouchable. Closing the picker any way should restore touch on the car.

AppSelectFragment clears GConstants.enableMethod when it is shown, provided BaseU3dActivity.isNeedVisU3dOnTouch is set and GConstants.checkUsingU3d() holds. It sets the flag back only in its dismiss() override. That method runs only when the code calls dismiss() itself, for example after a pick. When the user presses Back or taps outside, the Dialog cancels itself and calls DialogFragment.onDismiss, not dismiss(). So the flag stays false and the car ignores touch until something else resets it.

I will override onDismiss(DialogInterface) in AppSelectFragment. It calls super and then restores the flag under the same condition as show(), so every way of closing the dialog restores it. I will keep the restore in dismiss() too. Setting the flag to true twice on a normal dismiss does no harm, and I would rather not depend on the order in which the framework calls dismiss and onDismiss.

The test opens the picker with a long click on slot btn_app5 in widget_custom_app_v2, with isNeedVisU3dOnTouch set to true. It asserts that enableMethod is false while the picker is open. It then calls onBackPressed on the dialog of the fragment tagged "app" and asserts the flag is true again. Because isNeedVisU3dOnTouch is static, the test resets it to false at the end. The test probably also relies on checkUsingU3d() returning true in the fixture, which still needs a look.